The binding classes for our layouts, such as the custom field layout, import and refer to a layout holder named R$layout. That is not how Java source refers to the nested layout class of the app's resource class, so these files do not read like normal Android code and will probably not compile against the generated R class. The inflate and bind methods should point to the same layouts through the usual R.layout references, with no change in behaviour.

Today CustomFieldLayoutBinding imports in.swipe.app.R$layout. It passes R$layout.custom_field_layout to ViewDataBinding.j in both deprecated inflate overloads, and to ViewDataBinding.b in bind. The dollar form is how a nested class is named inside the binary, not how Java source names it. Source code should import the outer R class and write R.layout.custom_field_layout. Keeping the dollar name ties these files to a class name that probably does not exist as a top-level type when the resources are generated from source. So I plan to import in.swipe.app.R and qualify every layout reference as R.layout. I am not adding a static import of R.layout, because the conventional R.layout form is clearer and matches what other Android code expects.

The same pattern shows up in CustomDialogBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding, CustomCorouselBanner2Binding, CustomDropDownMenuItemBinding and probably more binding classes. I should sweep for every remaining R$ reference, including other nested resource classes like R$id if any exist, so the whole set stays consistent. The arguments to j and b, namely root, attachToRoot, the null parent with false, and bindingComponent, stay exactly as they are. Only the resource reference changes. A useful check is that the module compiles, and that each bind or inflate still resolves to the intended layout id, for example by inflating custom_field_layout and getting a CustomFieldLayoutBinding back.